The bottom-sheet layout helper is called with the dialog passed in as a loose first argument. Callers would rather call it straight on their dialog, with the null-dialog behaviour unchanged. The helper should also get a short doc comment saying what it lays out and that the cross runs the click action.

Right now setupBottomSheetLayout takes materialDialog: Dialog? as its first parameter. It looks up design_bottom_sheet through a safe call and makes that sheet transparent when the view is found. After that it styles topContainer, headerContainer and closeIcon either way. I want it as an extension on Dialog? rather than on Dialog. That keeps the safe call on this, so a null receiver, or a dialog without that child, still skips only the background step while the rest runs. That matches the existing comment. A non-null receiver would push null checks onto every caller, and any caller holding a possibly-null dialog would break.

Every call site has to move from setupBottomSheetLayout(dialog, …) to dialog.setupBottomSheetLayout(…), and that still needs a project-wide look. A Java caller, if any exists, would now pass the dialog as the first static argument, which is probably source-compatible. A test should check two things. With a null receiver, topContainer still gets the white background. With a real dialog, the sheet turns transparent.